Cancelling a file transfer partway through is not reliably reported to the other device. When the sender cancels, the receiver should see its transaction end as cancelled and keep no partial file. When the receiver cancels, the sender should get a cancellation that names the file it was sending. Both sides need to show the same, accurate state, and this should be covered by tests.

`sendFile` in `NsdHelper` builds a `File` from the path and reports progress with `file.name`, but it never sets the `fileName` field. The sender's cancellation callback probably reads that field, so it would report a stale or null name instead of the file being sent. The fix is to set `fileName = file.name` at the start of `sendFile`, as the receive side presumably already does. I still need to check every place that reads `fileName` to be sure nothing relies on it staying unset on the sending side.

Testing cancellation needs a transfer that is reliably mid-flight. A large file with a timed cancel would be racy, so I'll have Bob send from a named pipe created with `mkfifo`. Opening the pipe with `RandomAccessFile` in "rw" mode means the open does not block waiting for a reader. I write 1000 bytes and wait until Alice's copy in `nearby` is exactly 1000 bytes long. Then I cancel while the writer is still open, so the transfer cannot finish on its own. The helper `whileSendingFromPipe` runs each cancel inside that window.

One test covers `cancelSending`. Alice must report "end Bob pipe.bin Transaction cancelled", and the partial pipe.bin must not remain on her side. The other test covers `cancelReceiving`. Bob must report "cancelled pipe.bin <pipe path> Transaction cancelled", which pins down the file name the sender now reports.